In the scene DIY editor, the colour blocks should each show their own colour: red, green, blue and white. Instead they probably all end up painted the same, which makes it hard for users to tell which channel they are editing. The existing DIY scene test should fail when the blocks do not show those four colours, so this does not come back.

The scene control fragment sets each block's colour by casting `ivColor.background` to a `GradientDrawable` and calling `setColor`. Blocks inflated from the same drawable resource probably share one constant state, so each call repaints every block, and the last colour set wins. The fix in that fragment is to `mutate()` the background before `setColor`. That is cheaper and more local than building a new drawable per block, and it leaves the layout alone. What remains is to make `j15SceneDiyNeedsANameThenIsSavedAndSent` pin the behaviour.

After opening the editor through `ll_add`, I walk the decor view and collect every view whose id is `R.id.iv_color`. I read each background's `color?.defaultColor` and assert that the list equals exactly RED, GREEN, BLUE, WHITE in that order. A shared-state bug would make the entries match one another, so this assertion catches it. I also give the test a `w411dp-h891dp` qualifier through `@Config`. My guess is that the default Robolectric screen may not lay out or inflate all four blocks, so a phone-sized one keeps the count reliable. The rest of the test, covering the empty-name prompt and the save, stays as it is.